The payments tests only check coupons that the test makes up itself. One builds bookings by hand and feeds them into the coupon filter. The other pushes a made-up booking onto the coupon page. Neither shows that a coupon the server actually hands out appears on the coupon page, can be chosen there, and reaches the server with the booked order, and that path is the one a passenger uses.

The add-card checks also never press back. Back should close only the add-card page and leave the card list and the app running.

Two tests in this class cover coupons today, and both skip the server. `couponOfTheOrdersCompanyIsAppliedToTheOrder` starts a driver search and then builds a `PlaceSelectController` by hand with an empty `ScreenParams`. It passes two made-up `Booking` objects, ids 76 and 77, through `filterItem` and checks that the one matching the order's company becomes the selected coupon. `couponChosenOnTheBookingsCouponPageBecomesTheOrdersCoupon` opens the coupon page through `onCouponClicked`, then injects a "Spring 10%" booking with `addBooking` and checks `session.getCoupon()`. Both pin internal steps on data the server never sent. Neither follows the coupon into an order the server receives.

I want one test on the real path. The server hands out coupons, the passenger opens the coupon page from the order details, taps one, and books. The server's order should then carry that coupon. I'm replacing both tests with that single test rather than keeping the controller-level one next to it. The hand-wired controller with an anonymous view duplicates what the page already drives, and it would keep the filter's current internals fixed in place.

The timing needs care. Coupons reach the host asynchronously after sign-in. If the page opens before they arrive, its list is empty and the test passes or fails by chance. So I first wait until `getCoupons()` reports two, then open the page. I expect two lines in `wallet_list_content`, and I tap the second one, "Night ride 5 EUR off", not the first. That way a page that always applies the first coupon would fail. Tapping should finish the page.

Then I call `requestDriver()` on the same `RegionInfo` that backed the presenter, since that is where the choice is held. I wait until the server has an order for the account and assert its `orderDetails.couponId` is 701. I take that title and id to be what the stub server issues for its second coupon; this is probably right, but I need to confirm it against the stub before relying on it.

For the add-card page, the existing test already drives every rejection: missing fields, past expiry, short CVV, bad number and a failed save. I'll end it with a back press on the add-card activity. Afterwards the add page should be finishing, the card list under it should not be, and the launcher activity from `app.launcher` should still be running. That catches a back press that closes the whole stack.

The check needs the list activity, and `openAddCard()` discards it, so I'll inline the two steps into the test and drop the helper. I believe nothing else in the class uses it, but I'll check. Dropping the two old tests probably leaves some imports unused, such as `ArrayList`, `OrderEventAdapter`, `PlaceSelectController`, `CouponItem` and `BaseCouponPage`; I'll clean those up. The class comment should describe the new coupon job and the back-press check. BookingConfirmTest and AccountTest in this change also rely on the server's coupons, so the stub's coupon data has to stay stable for them too.